The VIP member entry and the till's member menu open the member list through the old `MemberActivity` in the `memberlist` package. They should open `MemberListActivity` instead, so members are picked from the current list screen, and the result should still come back under request code 1020.

Right now `VipItemClickListener`, in its case 1 branch, builds an Intent for `com.torvolia.unionpay.activity.memberlist.MemberActivity` and calls `startActivityForResult` with 1020. A comment there says 1020 must match what the activity checks in `onActivityResult`. `CashRegisterMenuClickListener` has the same launch, going through the fragment. The member list now lives in `com.torvolia.unionpay.activity.MemberListActivity`. Both listeners should point there, and the request code should stay 1020 so the existing result handling keeps working.

I'm only swapping the import and the class literal. I'm not adding an indirection, since each call site is a single line. I still need to check that `MemberListActivity` is declared in the manifest. I also need to check that it returns the chosen member with the same extras and result code that the callers' `onActivityResult` reads. Any other references to the old `MemberActivity` need a search. A test should click the member item and assert that the started intent targets `MemberListActivity` with request code 1020.